The year wheel only ever shows a year range, yet it still carries branches for styles nobody uses, plus duplicated reset and scroll logic. Simplify it so that the year range is always applied and replacing the list resets the wheel to the first item through the normal selection path.

Today setWheelStyle fills the wheel only when style is 3, the one style actually used, so any other value silently leaves it empty. I drop the check and always build WheelStyle.range(from, to). Keeping the style parameter avoids touching callers. setWheelItemList zeroes currentItem directly and then posts its own scrollTo, which duplicates what selection already does. Because currentItem is reset quietly, the select listener probably never learns that the selection moved to the first item. I route the reset through setCurrentItem(0) so it follows the same path as any other change. How that path fires the listener needs a look, because currentItem is no longer zeroed first. If the old value was non-zero, the listener may now fire for index 0 of the new list.

In select I drop the getScrollY guard and always call smoothScrollTo. An extra smooth scroll to the current offset should do nothing. I also drop the null check on selectListener, so I need to check that every caller sets a listener before any selection happens. Otherwise select throws. A test should cover several cases. A style value other than 3 still fills the range. Replacing the list selects item 0 and scrolls there. A non-zero selection before the replacement behaves as expected.